The tip popup for adding a device starts an infinitely repeating animation that keeps running after the popup is dismissed, which wastes CPU and battery and may keep the view alive. The animation should stop when the popup is dismissed and resume when it is shown again.

Right now the popup builds its animator and calls animator.start() during setup. The existing comment says it plainly: it repeats forever and nothing in this class stops it. So after dismissal the animator keeps ticking. It is probably still updating views that are off screen and holding references to the popup. Because BottomPopupView gives me onShow() and onDismiss() lifecycle hooks, the cleanest fix is to tie the animation to those rather than to construction or to the click handlers.

In onDismiss() I call super and then cancel the animator if it exists. In onShow() I call super and restart it only when it is not already started. That covers the first show, where the setup code has already started it, and it also covers a reused popup that is shown again after a dismiss. I keep null checks because the animator may not be built yet when these hooks fire. I also update the comment so it no longer claims nothing stops the animator. A test should check that the animator is not running after dismiss and is running again after a second show.